The WalletTest comments point readers to an issue number and to journey codes (J31..J38, J36, J37) that are not written out anywhere near the tests. Someone reading them cannot tell what those labels mean. The comments should describe the covered features in plain words so they stand on their own.

Right now the class Javadoc of WalletTest says it covers sharing a trip, inviting friends, coupons, wallet, invoices and messages "(issue 10): J31..J38". The comment on anInvoiceForTwoTripsIsAppliedForIssuedAndOpenedInTheHistory opens with "J36 and J37 together". The test names and the feature list already say what is covered, so the labels add nothing a reader can check here. They will also go stale if the tracker or the numbering changes. I'll drop the issue and journey references and keep the rest of the wording. The class comment's first sentence ends with "then the rules they rest on". The method comment becomes "Bills and invoices together", which matches what the test does with the seeded user's two done shuttle-bus trips.

This only touches comments, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same J-codes and issue references. I still need to look at those so the whole suite reads the same way.